The map base classes for activities and fragments use misspelled, misleading private names: a map setup method called `intMap` and a location fix counter called `getLocaltionCount`, which reads like a getter. Readers trip over these when following the location flow. Please give them clear, correctly spelled names in both the activity and fragment base classes, with no change in behaviour.

`intMap` finds the `MapView`, calls its `onCreate`, and sets up `mAmap`. It is a typo for "init", and in the activity it sits right next to `initCustMyLocationMarker` and `initMyLocation`. `getLocaltionCount` is a private int that `onLocationChanged` increments on each non-null fix. Once it is above 1, `deactivate()` runs. The field name is misspelled and looks like a method, which hides what it counts. I'm renaming them to `initMap` and `fixCount`, matching the "fixes" wording the comments already use. Both are private, so only each class's own call sites need updating: the call in the init sequence, the declaration, the increment, and the `> 1` check. The fragment also resets the counter to 0 after `deactivate()`, and that reset must move to the new name too.

This is a rename only. Ordering, the `> 1` threshold, and the reset logic stay exactly as they are. The activity and fragment still differ in whether the counter is reset, as the existing comments describe. Any change there is a separate behavioural question that needs its own look. No new test is needed beyond a build. A location test should still see `deactivate()` called on the second fix, exactly as now.